Several screen tests for profile editing, following users, interest tags, points, the album viewer and other users' name cards sign in by calling a static helper that lives inside the name card editing test. That couples unrelated tests to one test class. If that class is changed or reorganised, they all break. Each test should set up its own sign-in through the shared test base class, so no test depends on another test class.

Right now ProfileEditorTest and its siblings call EditNameCardTest.logIn(). All that helper does is call schoolLogin("1001") and cast RuntimeEnvironment.getApplication() to AppContext. Because it is a public static on a test class in the forum package, profile, follow, tag and points tests all import com.weltalor.page.forum.EditNameCardTest only to sign in. I want to remove logIn() from EditNameCardTest so that class holds only its own tests and photo helpers. The natural replacement is the two lines it wraps, written out in each test. schoolLogin already lives on BackendTest, which every one of these classes extends.

I could move logIn() onto BackendTest instead. But it is just a login plus a cast, and writing it out keeps each test's 1001 sign-in visible in place. In ProfileEditorTest both newNicknameIsShownAndSaved and aCroppedAvatarBecomesTheHeadImageAndTouchesNoGroup need the change. The EditNameCardTest import goes away and RuntimeEnvironment is imported in its place. The other callers need the same edit, except PostScreensTest, which hands what schoolLogin("1001") returns straight to its WkMainActivity. Behaviour should stay the same: the tests still run as user 1001 against the same app instance, so their assertions need no change.